Contact pictures handled by the shared image helper cannot be shown with a colour tint. Some screens need a contact photo tinted with a theme colour, using multiply blending, while the cached or shared picture stays untouched. The helper should offer this from a colour resource, so every screen gets the same look without writing its own drawing code.

AbsImageHelper already holds a Context and helpers such as the one that takes a contact's first letter, but it has nothing for tinting a Bitmap. I want to add a method, applyBlendingModeForPicture, that takes a picture and a @ColorRes id. It copies the picture to ARGB_8888 as a mutable bitmap and draws the resolved colour over the copy with PorterDuff.Mode.MULTIPLY. I copy the bitmap rather than draw on it in place because the same picture may be cached or shown elsewhere, and an incoming bitmap may be immutable. Multiply keeps the photo's detail and darkens it toward the colour. A colour filter on the ImageView would not give callers a Bitmap they can reuse.

I resolve the colour through ContextCompat.getColor so older APIs and themed resources behave the same way. Edge cases: copy can return null if the allocation fails, and a recycled input would throw, so callers should pass a valid bitmap. A test should check that the result is a different, mutable bitmap, that pixels in it are multiplied by the colour, and that the source pixels are unchanged.